In the premium screen activity, the inner class that supplies the onboarding fragments to the view pager is named as if it were the pager widget itself, not an adapter. The field holding it has the same misleading name. Anyone reading or extending the screen has to stop and work out that it is actually a FragmentStatePagerAdapter passed to setAdapter, not a custom ViewPager subclass. The class and field should be named for what they are, with no change to the pages, their order, or how the pager behaves.

Right now PremiumActivity declares a field and a private inner class both called CustomViewPager. The class extends FragmentStatePagerAdapter, keeps a list of fragments, and the activity adds Premium1Fragment through Premium7Fragment to it in order before calling binding.viewPager.setAdapter with it. The name implies a widget when it is really an adapter, and that invites confusion with the actual view pager in the binding. This is a pure naming problem; the behavior is fine.

I'll rename the class to PremiumPagerAdapter and the field to premiumPagerAdapter, so the type and the instance describe both their role (adapter) and their scope (this premium screen). I considered a generic name like FragmentListAdapter, but the class is private to this activity, so tying it to the screen reads more clearly. I'm keeping it as an inner class and leaving its contents as they are, including the fragmentList, the constructor calling super(fm), and the doc comment about returning the same stored instance per position. Moving it out or changing the adapter base class would go beyond the point of this change.

Every reference has to change together: the field declaration, the constructor call, the seven addFragment calls, the setAdapter argument, and the class and constructor names. Because the class is private, nothing outside this file should depend on it, though a quick search for other uses of the old name is worthwhile. There is nothing new to test beyond the page order and count staying the same: seven pages, Premium1 through Premium7, in that sequence.